After picking a card on the bank-selection screen and returning to the deposit screen, the destination text we build puts the card number where the bank name belongs and vice versa. The bank name and card number need to land in their correct places.

Right now MyBanksActivity stores the card number under "sBankName" and the bank name under "sBankNum". DepositActivity then reads them crossed: bankNum gets "sBankName" and bankName gets "sBankNum". The two swaps cancel, so the text views look right. The destination string, though, reads the keys by their names, so it puts the number after the banks label and the bank name after the acounts label. I could swap only the destination lookups, but then the keys would still hold the wrong data under misleading names, and any other reader of these preferences would be caught the same way. So I'll make each key hold what its name says, writing getBankName() and getBackNum() to the matching keys, and have DepositActivity read them straight.

Other code that reads "sBankName" or "sBankNum" still needs a look, since it probably relies on the old crossed contents. Values already saved on a device stay crossed until the user picks a card again. A test should select a card whose name and number differ, then check both text views and check that the destination has the bank name after the banks label and the number after the acounts label.